The card and IBAN use cases still call the old bank lookup, CardNumberData.bankItems(), and construct CardNumber with the old urlImage and name arguments. The bank list and the CardNumber model have been renamed elsewhere, so these callers no longer match. Bring them in line so the project compiles, without changing how banks are matched.

UserBankCardsUseCase maps each card response to a CardNumber. It finds the bank whose cardNumber, as a string, equals the first six characters of the response's cardNumber. It then passes that bank's url as urlImage, and urlImage stays null when nothing matches. The bank list now lives in CardNumberData.cardBankItems, and the CardNumber field is now url. I only have to retarget the lookup and the named argument. I keep the take(6) comparison, the null fallback, id, value and status exactly as they are, so no behaviour changes.

UserShebaUseCase needs the same rename, with name also becoming bankName and its "" fallbacks left as they are. Its comment should use the new field names. Any other place that reads urlImage or name from CardNumber, probably the UI, still needs a look. A test should confirm that a card starting with a known six-digit prefix still gets that bank's url, and that an unknown prefix gives null.